The beneficiary list adapter is hard to read. Its view holder casts every `findViewById` result to the type of the field it is assigned to. Its bind method also spreads each account-number assignment over several throwaway locals (`accountNumber2`, `accountNo3` and so on). That is why the `TextView` import is still there. The same clutter appears in sibling adapters.

I want this code tidied so each lookup and each `setText` reads as one plain statement. Rows must look and behave exactly as they do now: the same labels, masking, visibility and click handling. Reviewers should be able to see the real logic at a glance.

Right now the `BeneficiaryViewHolder` constructor looks up six views. Each lookup is wrapped in an explicit cast: `NoushadCustomTextView` for the five text views and `ImageView` for the delete icon. The constructor then captures the layout's default label texts. In the bind method, each of the four `getTrnType()` branches sets the two labels. It then fetches the account-number view into a local, fetches the account number into another local, and calls `setText`. The card branch also pulls `AppHelper.common` into a local before calling `maskAccount`. None of these locals is used twice. They only add noise, and they are why `android.widget.TextView` is imported at all.

The casts are redundant because `findViewById` is generic over the returned view type. Each assignment target is a field with a concrete `View` subtype, so the type is inferred from that target. I still want to confirm that the project compiles against a platform level where the generic signature applies, but the sibling adapters being tidied the same way suggest it does. Dropping the casts does not weaken anything at runtime. The generic return still performs a checked conversion to the field's type, so a layout id bound to the wrong widget fails with a `ClassCastException` exactly as it does today.

For the bind branches, I collapse each group of locals into a single chained call, such as `holder.getAccountNumber().setText(...)`. I considered a small helper that takes the holder and the text, since three branches now set the raw account number identically. I decided against it: the goal is a readability pass, not restructuring, and a helper would hide the per-branch label pairing that makes this method easy to scan. Java evaluates the receiver before the argument, so `getAccountNumber()` is still called before `getAccountNo()`. `maskAccount` still receives the same string it did before. The label calls, the restoration of `defaultAccountNumberLabel` and `defaultAccountNameLabel` in the fallback branch, and the delete-icon handling after the branches stay as they are.

The edge cases are the ones already present. A row whose type matches none of "11", "15" or the card branch must still get its labels restored from the layout defaults. This matters because views are recycled, and a holder previously bound as a bKash or Nagad row would otherwise keep the wrong labels. The card branch must keep masking the number, while the wallet and fallback branches show it unmasked. Null handling of `getAccountNo()` and `getTrnType()` is unchanged, since the same calls are made in the same places.

Beyond this adapter, the same cleanup goes through the related adapters and callbacks. These include the investment, dialog-info, debit-card and tinted-history adapters and the investor details callback. There, the casts on `findViewById` and `setText` arguments and the locals around `AccountTypes.Companion`, `AppHelper.common` and `Localizer.companion` go the same way. Once the last use of `TextView` disappears here, I remove its import so the file has no unused imports.

A test should pin down the visible output per transaction type. Card rows should get the localized "Card Number" and "Cardholder's Name" labels and the masked number. Type "11" rows should get the bKash labels, and type "15" rows the Nagad labels, each with the raw number. Any other type should get the layout's default labels and the raw number. A recycled holder bound first as a wallet row and then as a default row should end up with the default labels. The delete icon should remain visible and clickable on every row.